The recent-searches screen shows each recent entry twice (or more) whenever its list is rebuilt, because old entries pile up alongside new ones. Tapping a recent item of a type with no link also leads to a broken open attempt. Each entry should appear once, and linkless items should do nothing when tapped.

In KCRecentSearchFragment, getHomeListFromRecentList walks the OfflineDataModel list from getRecentsForSB, parses each selItemJSON as a HomeList and adds it to searchedList. Nothing empties searchedList first, so a second call (probably on resume or refresh) appends the same recents again and the adapter shows duplicates. I'll clear searchedList at the start of the method instead of allocating a new list, because the adapter probably holds a reference to this same list and a new instance would leave it stale. This needs a check of how the adapter is wired and that notifyDataSetChanged still runs after the rebuild.

In the click handler, a switch over item type sets accessURL, and its default branch only breaks. For an unmatched type accessURL probably stays null, and the code still builds an ACTION_VIEW intent with it. Returning early when accessURL is null avoids that. A test should check that repeated rebuilds keep the list size equal to the number of recents, and that tapping an unmatched type starts no activity.